The field that holds the player's character sprite for the current level is named seasonCursor. That name suggests a menu or season-selection cursor, not the hero the player controls. It is assigned from the per-season hero sprites (springHeroSprite, summerHeroSprite and so on) and used everywhere for movement, collisions, animation actions and bullet spawn points. That makes the level, player and game-flow code confusing to read and easy to misuse. I want the field given a name that says it is the active hero sprite, with every use updated consistently. Gameplay must behave exactly as it does now.

Today GameScreen declares a public Sprite named seasonCursor next to menuCursor and the four seasonal hero sprites. On level load it is pointed at springHeroSprite, summerHeroSprite and probably the others per season. From then on it is the live player sprite. In this runner it is checked for collisions against items, the goods bullet and every kind of boss bullet. It is repositioned onto tile sprites when the player lands or a tile animates. Its action and frame are set (actions 0, 6 and 12 here). It is the origin for player, homing, spread and bounce bullets, and tutorial triggers compare its X against platform extents.

The problem is purely naming. "seasonCursor" reads like a UI selector, and it sits right beside menuCursor in the declaration. A reader has to trace the assignment to learn it is the hero. The recurring guard "getAction() != 8 && getAction() != 12" only makes sense once you know the object is the player's animation state, and the misleading name hides that.

I'll rename the field to heroSprite. It fits the existing springHeroSprite/summerHeroSprite family and says what the object is. I considered leaving the field and adding an accessor with a better name. That would keep two names for one object, and since the field is public and accessed directly everywhere, a wrapper adds nothing. I also considered dropping the field and picking the seasonal sprite on each use. That would change behaviour, because code elsewhere nulls the field on cleanup and reassigns it on load. A straight rename keeps every read, write and null assignment identical.

The rename has to reach every reference or the build breaks. In this class that covers the tile-landing code in case 5, the item collision cases 3 and 4, the goods-bullet pickup that places bounceBullet, all the boss bullet patterns, the bullet reset loops, the draw path for attack mode 2, the tutorial checks per chapter and level, and the transition that calls player.reset() unless the action is 12. GameManager's start scene, opening and win-screen updates use the field too. So do PlayerController's platform search, reset and updateBounce, and GameScreen's declaration, teardown and per-season assignment. Other files may reference it as well, so I'll search the whole project for the old identifier, including any string or reflective use, though I expect none.

Edge cases are mostly about not changing semantics by accident. The expression shapes stay the same, for example "this.game" versus "game" qualifiers, and the Y offsets of +5, +3 and +10. Only the identifier changes. Explicit null assignments before reassignment in GameScreen stay in place. I must not touch menuCursor or the seasonal sprites themselves.

For verification, the key fact is that compilation succeeds with no remaining seasonCursor references. Beyond that, a smoke run through a level of each season should confirm the right hero sprite appears. Landing on animated tiles, item pickups, boss bullet hits with the action 8/12 invulnerability guard, bounce-bullet attachment and level transitions should all behave as before. Any test harness around GameScreen's level load should assert that heroSprite is the same instance as the season's hero sprite.